The MRAID code carries several misspelled identifiers. There is a receiver field spelled "Reciever", a capabilities class named "DevaceCapabilitiesManager", and a size class named "Dimention". The loading-bar field in the web view base class is named as if it were a progress dialog. These names make the code harder to search and read, and they invite new typos. The names should be spelled correctly and describe what they hold, with no change in behavior.

In MraidView, the configuration-change receiver is stored in mConfigurationReciever. It is registered in startConfigurationListener for Intent.ACTION_CONFIGURATION_CHANGED, and it is unregistered and nulled in stopConfigurationListener. addSupportedFeatures calls DevaceCapabilitiesManager.getCapabilities with the application context. I'm renaming the field to mConfigurationReceiver everywhere it is touched. The null checks, the try/catch, and the logging stay exactly as they are. The class reference becomes DeviceCapabilitiesManager. That means renaming the class itself, its private constructor, and its source file. The same cleanup covers Dimention, which becomes Dimension, and the extends clause in ExpandProperties. In LoadingAwareWebView, mProgressDialogLayout becomes mLoadingBar, because it holds a LoadingBarView, not a dialog.

Since these are package-private classes and private fields, I don't expect outside callers. Still, I'll search the whole project for every old spelling: tests, reflection, and any ProGuard or keep rules that might name the classes by string. A leftover reference would either fail to compile or, in a keep rule, quietly stop matching. Nothing here changes behavior, so the compiler is the main check. A test worth keeping would confirm the receiver is registered once and removed on stop. It would also confirm that addSupportedFeatures still puts a "supports" entry in the map.